The disclosure viewer breaks when a disclosure's content contains characters such as &, ?, # or spaces. The content is placed raw into the viewer's url query parameter, so the viewer gets a truncated or mangled value. It should receive the exact content.

Right now DisclosureWebController builds the WebView address by concatenating the viewer base with "?url=" and whatever disclosure.getContent() returns, with no encoding. If the content is itself a URL with its own query string, the first & splits it into separate parameters of the outer request. A # starts a fragment, and spaces or non-ASCII characters may be rejected or altered. The viewer then sees only part of the intended value.

I'll wrap the content in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, so /, :, ?, & and = are all escaped, which is what a single query value needs. I could build the whole address with Uri.Builder and appendQueryParameter, but that means a larger rewrite for the same result. I'll add the Uri import. A test should check that content containing &, #, a space and a nested query string loads as a single, fully encoded url value. It should also check that content which is already percent-encoded gets its % characters encoded again, since that is now the behaviour.